The shop rank list view has fallen out of step with the classes it depends on. Its call sites no longer match how the rank-view strategy, the shop rank user view and the live state now declare their members. Other rank views and the shop rank pager plugin are being updated the same way. This view needs to use the current signatures so the module compiles again. Its behaviour must not change: it still reports rank type 2, refetches after a login it started itself, and reads the live bean for the room id.

LiveShopRankListView overrides rankType as a property getter that returns 2. It builds LiveShopRankUserView with a named argument, liveStore. It calls state.isLogin() and getState().getLiveBean() as methods. The pager view now calls getRankType() and getHelpUrl() on LiveRankViewStrategy, so the strategy probably declares these as functions. That means this view has to override a function, not a property. The consult rank list view now builds LiveShopRankUserView with store = liveStore, which tells me the constructor parameter is now named store. The online rank list view and the plugin read state.isLogin, liveBean and screen as properties, so I follow the same form here.

Named arguments are tied to the parameter name, so I can't keep liveStore = and hope it resolves. I could pass the store by position instead. But the consult rank list view uses the name store, and matching it keeps the call clear if the constructor gains more defaulted parameters. The liveBean lookups appear in two places, the request path and the item-click path, and both need to move to the property form. The null check on liveBean stays as it is. When it is null, no request goes out and the loading view stays up. Tapping the room already being watched still only shows a toast.

I'm not touching the logic. A test should pin three things. getRankType() returns 2. A LoginAction.Result only triggers requestList when the user is logged in and isClickGoLogin is set. A state with no liveBean sends no FetchShopRankListInfoParams request. Beyond that, the remaining implementers of LiveRankViewStrategy still need a look to confirm they override the function forms.